The ambulance details screen calls library methods under unclear short names such as `androidx.core.content.a_2.a` and a Picasso `.h(...)` call. These names do not match the public AndroidX and Picasso APIs. It should call the real, documented methods so the code is readable and builds against the libraries as published.

In `AmbulanceDetailsActivity`, `hasCallPermission` checks `CALL_PHONE` through `androidx.core.content.a_2.a(this, ...)` and compares the result with `PERMISSION_GRANTED`. The image load chains `Picasso.get().load(...)` and then `.h(photoView, new ImageLoadCallback() {...})`. The names `a_2.a` and `h` are unclear and are not the documented entry points. The surrounding calls, `Picasso.get` and `load`, already use real names. I read these two calls as `ContextCompat.checkSelfPermission` and `RequestCreator.into(ImageView, Callback)`. The arguments and the comparison fit both readings, so behaviour should not change.

I am renaming only the call sites and keeping the logic, which is less risky than reworking the permission flow or the image loading. The same clean-up is needed in sibling screens such as the outlet, hospital and adapter classes. I still need to check that `ImageLoadCallback` really implements Picasso's `Callback` with `onError` and `onSuccess`, or `into` will not compile. A build plus a manual check that the placeholder shows on an image error would confirm the change.